The notification list fragment, like several sibling screens, carries names that no longer describe what they hold. Its context field is named after a review screen. Its request helper is named for a category list. The badge-reset method misspells "badges". The web-service callback's JSON parameter is misspelled, and each notification object is called a category object. There is also a raw `HashMap` construction that draws an unchecked warning. I want these names corrected and made consistent with the other fragments, with no change in behaviour. The names now mislead anyone reading the code.

The fragment loads push notifications page by page. On first load it clears the launcher badge and, if online, requests `getPushNotificationsApi.php` with the stored user id and `start_limit=0`. As the list scrolls, it requests again with `start_limit` set to `notificationList.size()` and appends each page. The code works, but it reads like something pasted from other screens. The context field is `reviewContext`. The request helper is `callWebServicecategorylist`. The badge method is `clearBudges`. The callback argument is `jsoresult`, and each notification object in the loop is `catJsonobj`.

None of these is a bug. They make the code harder to trust. A reader sees "categorylist" and "cat" and wonders whether this screen shares code or data with a category screen. It does not. The loyalty fragment already names its context `aiContext`, and I am giving its helper and JSON variables the same treatment. So the natural target is one naming scheme across the fragments. The context becomes `aiContext`, the helper becomes a plain `callWebService`, and the loop variable is named for what it holds.

I am keeping this to a rename and not extracting a shared base fragment for the helper and context. Each fragment calls `WebService` with slightly different arguments. This one passes a trailing `true` that the loyalty fragment does not. A shared abstraction would need to handle that difference and would turn a safe cleanup into a behavioural change. Renaming keeps every call site identical in effect. The only non-naming change is turning `new HashMap()` into `new HashMap<>()`. That removes a raw-type warning and produces the same map at runtime.

Some strings look misspelled but have to stay as they are. The preference key `"budge_no"` is persisted data. Other code, probably the notification service that increments the count, reads and writes it under that exact key, so renaming it would orphan stored values and break the badge. I am renaming only the method `clearBudges` and leaving the key alone. The log lines still print the literal text "jsoresult". That is message text, not an identifier, and I am leaving it so existing log filtering keeps matching. Renaming the `onWebServiceActionComplete` parameter does not affect the override, because Java matches on types, not parameter names. The `TAG_*` constants and the broadcast extras for the Sony, HTC and Samsung paths also stay untouched.

Every use of the renamed field has to move together. That covers the `GlobalData` check, both `PreferenceConnector` reads, the adapter construction, the `sendBroadcast` calls, the content resolver lookup, and every `Toast`. Missing one will not compile, so the compiler guards completeness. The same renames are going into the loyalty fragment, the buy-credit fragment and the main activity so the codebase ends up consistent. Other screens may still use the old helper name, and they are worth checking.

Because nothing should change behaviourally, a test should pin behaviour rather than names. The first load should request with `start_limit=0`, and scrolling should request with the current list size. Pages should be appended. "No record found" should toast only while the list is empty, and other failure messages should always toast. A JSON parse failure should show the server-error toast and reset `flag_loading`. Clearing the badge should still write 0 under `"budge_no"`. A clean build without the unchecked warning confirms the generic fix.